Annotation type checks across the annotation handlers compare getType() against bare numbers such as 15, 4 and 3. Readers have to rely on comments to know which annotation kind each number means. These checks should name the annotation type they test, with no change in behaviour.

In the ink tool handler, one loop gathers every annotation on the page whose getType() equals 15. A second pass removes the ink annotations whose title matches the view's annotation author, checking getType() == 15 again. The only hint that 15 means ink is a comment. The same pattern shows up elsewhere: the line handler and delete callback test for 4, and the callout provider tests for 3. A wrong number here would quietly pick the wrong kind, or cast an annotation to the wrong class.

The Annot class already names these kinds, so I'll compare against Annot.e_annotInk here. I'll use e_annotLine and e_annotFreeText in the sibling files rather than adding local constants. Those have to hold exactly 15, 4 and 3, or behaviour changes, so that still needs checking. The author, title and node-name conditions stay as they are. A test should confirm that ink annotations are still collected and removed as before, and that non-ink ones are left alone.